The method in AppInfoHelper that gathers the package names of apps with launcher activities stores them in a local list whose name is misspelled. That makes the code harder to read and to search. The name should be spelled correctly, with no change in behaviour.

The method builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and queries the package manager for matching activities. It adds each activity's applicationInfo.packageName to a local list and returns that list. There is one entry per launcher activity, so a package with several launcher activities appears more than once. When nothing matches, the result is an empty list. The only problem is that the local variable is spelled "laucherPackages". That is a typo, not a real name. It makes a search for "launcher" miss it and reads badly next to the intent category. I am doing the same kind of tidy-up in a few other places.

The variable is local, so renaming it to launcherPackages touches only its declaration, the add call in the loop and the return statement. No callers or signatures are affected. I am deliberately not removing the duplicate entries or changing the list type, because that would change what callers receive. Since nothing observable changes, a test only needs to confirm that the returned list is unchanged. It should hold one entry per launcher activity, duplicates included, and be empty when no launcher activities exist.